The shadow helper that card backgrounds call still goes by the unclear name c_2 with a method e, so the order grid items and the "My" screen are hard to read and maintain. These call sites should use a clearly named, self-explanatory shadow API, and the cards should still look exactly as they do now.

Right now OrderGridItemView imports com.sxu.shadowdrawable.c_2 and calls c_2.e on lin_contant. It passes four white colours, a radius from KeyboardUtils.dp2px(5.0F) and then the shadow arguments. MyFragment does the same for lin_mid and lin_my_home_info. Nobody can tell from c_2.e that it paints a rounded, shadowed background. The library class is being renamed to ShadowDrawable with setShadowDrawable, so every caller has to follow. That rename is better than wrapping the old names in a local helper, which would leave the opaque name in place and add a layer. I keep the argument lists exactly as they are, so the look doesn't change.

Other callers of c_2 elsewhere in the project still need a look, because anything left behind won't compile. MyFragment also gets a small fix. personalData can be null until the first profile reply, so it should fall back to LoginManager's account. A check should confirm the grid items and the "My" cards still show the same shadows and corners, and that opening "My" before any profile data arrives doesn't crash.